The ads tests in AdsTest are brittle. The checkout test opens the checkout screen directly and expects the ticketing banner's ads to be there at once. The after-booking popup test assumes the popup appears only after a manual status refresh, which fails if the first answer already shows it. The tests should follow the real booking flow and pass whichever order these events happen in.

Today the checkout ads test opens CheckoutActivity straight from an Intent carrying session 201. It then waits for "1 / 2" and expects "Publicité" on screen. That only works because CheckoutActivity calls ticketingCarousel.update with an empty JSONObject when it builds the banner. That call is going away, because each step of the booking redraws its banner, which loads its own ads. So the test needs to reach checkout the way a user does. It goes through BookingTest.checkout(201) and taps "Augmenter Enfant · 12 ans ou moins". Then a real step is drawn and the ads load. I still need to confirm that this helper exists and is reachable from AdsTest.

The popup test taps "Actualiser le statut" before closing the dialog. But the first confirmed answer can land before the window has focus, and then the popup may already be up or may still be waiting. I let the looper settle a few times first. I tap refresh only if no "Publicité" dialog is showing yet. The test should pin down that the popup appears once per confirmed reservation, whichever timing happens. A second refresh must still show "Billet confirmé".